In the add-account screen, the fields `incomeNames`, `payNames` and `accountNames` do not hold names. They hold the raw `CategoryDB` and `AccountDB` rows returned by the DAOs. The actual display strings live in `incomeCategories`, `payCategories` and `accounts`. Having two "name" lists is confusing, and it makes index-based lookups between the row lists and the display lists easy to get wrong. The fields should be named for what they contain. Behaviour must not change.

Right now the background loader assigns `categoryDao.findCategoryByInfoModel(1)` and `findCategoryByInfoModel(0)` to `incomeNames` and `payNames`. It assigns `accountDao.findAccountAll()` to `accountNames`. It then iterates each of these as `List<CategoryDB>` or `List<AccountDB>` and copies `getCategory_name()` or `getAccount_name()` into the string lists, skipping null entries. The activity treats the string lists as the names, with a trailing manage label appended to the two category lists. So the `*Names` fields are really the entity rows, and the naming works against the existing comment about position alignment between the two lists.

I'll rename the fields to `incomeCategoryRows`, `payCategoryRows` and `accountRows`. The `Rows` suffix matches what the DAO returns. I'll keep them as raw `List`. Changing their generic type or restructuring the loader would widen a pure rename into a behavioural change, and the casts in the loop still work as before. The comment about null rows breaking index alignment stays, reworded to use the new name, because that caveat is still true.

The declarations in `AddAccountActivity` change, along with the cleanup block that nulls them out. Every other reference in the activity, probably in the selection handlers that index back into the row lists, also has to be updated. I still need to search for any remaining uses of the old names, since a missed one would fail to compile. No logic moves, so there is nothing new to test. An existing or quick manual check should confirm that selecting an income, pay or account entry still resolves to the same row as before.